When a user parses a thunder:// link whose payload isn't valid base64, the decode error escapes and nothing tells the user it failed. Such a link should be refused like other bad input, with the usual "解析失败" toast and no loading dialog left on screen.

At present, TorrentTaskManager.downloadThunder strips the "thunder://" prefix and hands the rest straight to Base64.decode. That call throws IllegalArgumentException on input that isn't base64, and nothing catches it. The callback never hears of the failure, so the user gets no "解析失败" toast. The loading dialog that parseLink probably opens is likely never dismissed either. The fix is to wrap only the decode in a try, and on IllegalArgumentException call callback.onFailed(-1, 0) and return at once. That reuses the failure route the UI already handles. The alternative is to validate the string up front with my own base64 check, but that would duplicate the decoder's rules, so I'm not doing it.

In the test, I'm extending badInputIsRefused in ParseLinkTest instead of writing a new test, since it already lists the parseLink error paths. I reset ShadowToast first, because an earlier step in the test also leaves a toast starting with "解析失败". Then I type "thunder://@@not-base64@@" and wait for exactly "解析失败-1". That checks the -1 code actually reaches the message. I also assert that no LoadingDialog is still showing. The comment listing the error paths needs the new case added.